An incoming XMPP message sometimes crashes the notification path. This happens when the sender has no matching friend record. A redelivered message whose packet ID is already stored also leaves the chat object without its message ID. Notifications should still fire for unknown senders. Duplicate messages should still carry their ID.

In sendNotification the first thing checked is friend.getIsMessage(), which exists to respect do-not-disturb ("0" means muted). When the message comes from someone who isn't in the friend list, friend is probably null, and that call throws before any unread count is computed. The right behaviour is to treat a missing friend as not muted and notify. So I check for null first with a short-circuit, rather than returning early or building an empty friend object.

In message handling, isHaveXmppMessageId detects a packet ID that is already stored, and the code returns immediately. At that point chat has not had its message ID set. Any caller that reads chat afterwards, perhaps to acknowledge receipt, probably sees an empty ID. I set chat's message ID to the packet ID before returning. Tests should cover a notification from a sender with no friend record and a redelivered packet ID, checking the ID on chat.